When a data download is interrupted because one of the batch's requests fails, the app never retries it. The new data version has already been recorded as the current one, so every later CONFIG response looks up to date and the missing data, for example the sessions, stays missing until the server publishes yet another version. A failed or partial download should be made again the next time the config is checked, for instance at the next resume. The stored version should only move forward once the whole download has succeeded.

Right now, when the CONFIG response carries a version that differs from currentDataVersion, the code writes "dataVersionNumber" into the shared preferences straight away and only then queues the batch. Those requests answer later through onResponseReceived or the error path, one per tag. The error path already counts a failed request as answered and clears batchSucceeded when the request carried BODY_PARAM. Nothing, though, undoes the version that was already written. So the next CONFIG with the same version takes the "up to date" branch, and the interrupted data is never fetched again.

My plan is to keep the version in a field on the fetcher while the batch runs. Any failed request of the batch nulls it, whether or not it carried BODY_PARAM. When endBatchIfAnswered sees batchPending reach zero for a non-CONFIG tag, it commits the version only if the field is still non-null. I considered tying this to batchSucceeded instead. That flag only tracks the BODY_PARAM request, though, and a missing sessions feed has to block the commit as well. I also considered writing the version early and rolling it back on failure. That would need the old value kept around, and it would leave a window where the wrong version is stored. VersionControl.updateVersionAsNeeded still runs when the batch starts, as it does now.

Another file's welcome screen probably needs to re-read the stored event after a re-sync, and DatabaseHealth should treat stored version plus empty tables as needing a rebuild. A test should first serve the data without sessions.json and check that no sessions are stored. It should then restore the file, resume the activity again, and check that all four sessions arrive.